The card detail screens are full of explicit casts on values read from view-model observable fields and shared caches, such as the card item, card detail output, product relation output, offer lists and statement text. These casts clutter long conditions, hide the real types from the reader, and turn type mistakes into runtime failures instead of compile errors. I want the account summary fragment and its sibling screens to read these values directly, with the compiler checking their types. Tab visibility, button building and statement text formatting must behave exactly as they do now.

In CardAccountSummaryFragment, the card type listener does nothing when the card type is 0. Otherwise it reads the card item, hides all three currency tabs, and for card type 1 walks the header list of the card detail output, turning tabs back on for codes such as "949" and "840". It then rebuilds the button grid through CardButtonsBuilder, but only when the product relation output, its response data and its product family list are all non-null. Each of those reads wraps a `get()` in a cast to CardItem, CardDetailOutput, ProductRelationWithHeaderOutput, OfferListOutput or String. The statement listener does the same with the statement text before stripping asterisks and swapping the first four BOLD markers, and onCreateView casts the card item it copies from cardDetailsVM.

The casts exist because each accessor hands back a value the compiler sees only loosely typed. Once the observable fields on the account summary and card details view models are declared with their element types, every one of these casts becomes redundant. The same applies to the currency, transaction, more-exists and continue-reference caches in CardDetailsMainActivity, the other-bank card list, the requested card id and the application parameters. The cleanup only compiles if those declarations really carry the types. I still need to check each accessor I touch and, where one is still raw, give it a type parameter as part of the same work.

I could keep the casts and only tidy the formatting, or pull each `get()` into a local variable. Keeping casts leaves the type knowledge in every caller and lets a wrong assumption slip through as a ClassCastException. Extracting locals would also change how often each field is read, and I want this to stay a pure type cleanup. So I drop the casts in place and leave the expressions otherwise identical, including the repeated `get()` calls in the null-check chains. The cast of `getActivity()` to BaseBonusActivity stays, because it is a genuine downcast.

On edge cases, runtime behaviour should not move. With typed generics the compiler still inserts the checked cast where the value is used, so a wrong element type would still fail at the same point. Null handling is unchanged: a null card detail output, or null statement text, throws before and after. The null guards around the product family list are kept exactly as they are. In CurrentTermSpendingFragment, the cast of the cached output to CurrentAndFuturePeriodTrxWithHeaderOutput is a real narrowing and stays. The raw `ObservableField` local in `applyProductSelection` is left for now.

Beyond this fragment, the sibling screens need the same treatment so the code base stays consistent. That means FuturePaymentsFragment's button setup, CurrentTermSpendingFragment's cache reads, and CardDetailsMainActivity's product lookup, carousel setup and snooze parameter read. Further view-model and cache declarations probably need their type parameters added, and any other callers of those accessors must still compile.

Compilation is the main check, since a missing type parameter shows up at once as an incompatible-types error. Behavioural tests should cover several points. A card type of 1 with headers "949" and "840" shows exactly those tabs, and any other non-zero type hides all three. Buttons are rebuilt only when the product family list is present, and the previous adapter is kept otherwise. "aBOLDxBOLD bBOLDyBOLD" still becomes "a<b>x</b> b<b>y</b>", and a fifth marker stays literal.